The Endonium spear's rupture does not do its full damage. The 12 magic damage to the struck entity and the 8 to each nearby entity pulled in are mostly swallowed, because they land right after a hit. Both should always apply in full.

The rupture handler plays its explosion and teleport sounds, then calls center.hurt with 12 magic damage. It then pulls each nearby non-allied entity toward the center and calls hurt with 8 magic damage. The rupture fires on the same tick as the hit that triggered it. The center entity has therefore just been damaged and its invulnerableTime is still running. Minecraft's hurt cooldown throws away damage that doesn't exceed the last amount taken and only applies the extra above it, so most of the rupture disappears. Nearby entities may also still be in their cooldown from earlier blows.

I'll set invulnerableTime to zero right before each of the two hurt calls. That way the rupture deals its own damage on top of the hit instead of being folded into it. I considered a custom damage source that bypasses cooldown, but clearing the timer is simpler and is the approach taken for the crystal shatter burst and the prismarine bonus. A test should hit an entity with the spear, trigger the rupture, and check that the health lost includes the full 12. It should also check that an entity hit moments before still takes the full 8 when pulled.